The text labels across the app's screens, such as the "no devices found" message, error messages, device names and settings titles, are drawn through a helper called Z3_2.b whose purpose is unclear from its name. Readers can't tell what renders the text. These calls should use the standard Material 3 Text composable so the UI code is readable and easier to maintain, with no visible change on screen.

Each label in this file, and in the list rows, the settings cards and the widget preview, goes through Z3_2.b. The call passes the string, an optional modifier, a color taken from the consumed z0_2 palette (q here), a run of defaulted slots, an optional text style, the composer, two changed-flag ints and a default mask such as 131066, 65532 or 65534. That shape matches the Material 3 Text composable: value, modifier, color, font size and so on, then style, composer and the flags. So the helper is probably just Text under another name. I'll call androidx.compose.material3.TextKt.Text directly and keep every argument and mask as it is. I won't write a new wrapper, because that would only add one more unclear name.

The risk is in the parameter order. If Text's positional order differs from the helper's, a color or style could land in the wrong slot without any error. I need to check the signature against the library version we depend on. Every file that imports K.Z3_2 has to change together, in Kotlin and in Java. The other K imports such as B0_2 and z0_2 remain. A screenshot or UI test should check that each label keeps its text, its color (the q palette tint) and its typography style.